Several click listeners and fragments still declare their navigation controllers with the app's own `NavigationController` wrapper type, not the AndroidX Navigation type. The listeners and fragments should use androidx.navigation's `NavController` directly, so navigation code depends on one standard type instead of a home-grown alias.

In this listener, the branch that saves the move-in due dispatches a `SaveMoveInDue` event through the `KeyedEventDispatcher`. It then gets a controller from `FragmentNavigation.findNavController(fragment)`, holds it as `app.navigation.NavigationController`, and pops back to `galreRioPropertyContainerFragment` with `inclusive` false. The only problem is that declared type. Elsewhere the same wrapper is being swapped for androidx's `NavController`, and some call sites move to `FragmentKt.findNavController`. Once that happens, this file has to follow, or it will keep referencing a type that is going away.

The smallest fix is to change the import and the local's declared type. I keep calling `FragmentNavigation.findNavController` as before, which should be fine as long as that helper probably already returns, or is updated to return, androidx's `NavController`. I still need to check its signature. The `popBackStack(int, boolean)` call has the same shape in AndroidX, so the behaviour should stay the same. A test should confirm that saving a move-in due still dispatches the event and then pops back to the property container without removing it.